The crossbow reads the player's abilities by casting the object in playerData slot 5 to PlayerAbilities. That object is a ChangeInfo, so the cast fails. Every path breaks: starting to draw, deciding whether a shot is free, and consuming ammunition. Creative-style play (instabuild) and ordinary play should both work again. Without ammunition, only instabuild players may draw. Infinity or instabuild should not use up arrows. Free firework or spectral shots should stay creative-only pickups. Survival players should lose one projectile per shot, and the empty stack should leave the inventory.

In CrossbowItem, both use and releaseUsing read instabuild from ((PlayerAbilities)player.playerData[5]). The flag is read in four places. use fails with no projectile unless instabuild is set. releaseUsing treats the shot as infinite when instabuild is set or Infinity is present. A freeArrow, or an instabuild shot of a firework rocket or spectral arrow, gets PickupStatus.CREATIVE_ONLY. The projectile is shrunk only when the shot is neither free nor instabuild. The logic is fine. The problem is the cast: the object in slot 5 is a ChangeInfo, so casting it to PlayerAbilities cannot succeed.

I will retype all four reads as ChangeInfo and keep reading instabuild. I am not adding an adapter or a PlayerAbilities wrapper around ChangeInfo. Call sites elsewhere have drifted to names like creative, creativeMode, isCreative and instantBuild, and a wrapper would hide that drift instead of fixing it. Pointing everything at ChangeInfo.instabuild, with mayBuild for the build-permission checks, gives one source of truth. All other readers of slot 5 need the same treatment: item consumption, block placement, feeding, the damage-source creative check, and the redstone, comparator and campfire interactions. Any I miss will probably still fail the cast. Call sites I haven't checked yet still need a look.

None of the conditions change, so operator precedence in the freeArrow || (instabuild && firework-or-spectral) test stays as it is. Tests should cover these cases:
- An instabuild player with no ammunition can start drawing.
- A survival player with no ammunition gets a fail result.
- Instabuild or Infinity leaves the projectile count unchanged.
- A survival shot shrinks the stack by one, and removes it from the Inventory in slot 21 once it is empty.
- An instabuild spectral or firework shot is marked CREATIVE_ONLY.